In the review list, a row whose product has no image path shows an image from some other product. This happens when rows are reused while scrolling. Such rows should show no image, so users are not shown a picture of the wrong product.

The adapter's row code sets the bitmap on holder.productImage only when getImagePath returns a usable path, and it decodes the file after dropping the first 7 characters. When getImagePath returns null, the code leaves the ImageView alone. Because the view holder is reused, the row keeps whatever bitmap the last product drawn into that view left behind. getImagePath returns null for any failure, including a null product row or a missing "image" key, so this is likely to happen often. The fix is an else branch that calls setImageDrawable(null). The Javadoc on getImagePath now says the row "sets no new image", so it needs to say instead that the row clears its image.

I am clearing the image rather than loading a placeholder, because the code has no placeholder resource to use. One edge case remains: if the path is non-null but the file is missing, decodeFile returns null, and setImageBitmap(null) already clears the view. A test should bind a row that has an image, then rebind the same view to a product with no image, and check that the drawable is null.